The snow cover manager reaches the map renderer through a context field that the other managers are moving away from, so its init and refresh paths no longer line up with them. It should get the renderer, its snow cover layer and its datum the same way as the rest.

Right now NTSnowCoverManager casts mMapGLContext.renderer to MapRenderer in two places. In init it takes the layer from layerManager.layers.snowCoverLayer. In the refresh path it reads datumSettings.datum so SnowCoverMap is built in the renderer's current datum. The other managers (snow depth, rainfall, pollen, thunder, temperature and more) are moving to mMapGLContext.callback, and most now walk touchHandler.map to reach their layers. Leaving this manager on renderer would keep one odd access path alive.

So I cast callback to MapRenderer in both places. In init I assign mSnowCoverLayer from the renderer's labelLayer field. That name is unclear for a snow cover layer, so I still need to check that its type is what setData expects. The datum read stays as datumSettings.datum, only on callback. The ordering rule, that init must run before updateCamera, refresh or onStop, does not change. A test should check that after init the layer is non-null, and that refresh passes the callback renderer's datum into the SnowCoverMap.